On the news record list, a failed load-more request loses a page. The next scroll-to-bottom asks for the following page, so those records never appear. Leaving the screen while a pull-to-refresh is still pending can also crash, because the delayed refresh runs after the list is torn down. Paging should recover after a failure, and a pending refresh should never outlive the screen.

In this fragment, `pageStart` is reset to `Const.DEFAULT_START` on refresh and is probably advanced before each load-more request goes out. Both `respFail` overloads close the refresh or load-more indicator but leave `pageStart` alone. After a failed later page, the counter already points past that page, so the next load-more skips it. The fix is to step `pageStart` back by one when it is above `Const.DEFAULT_START`. That guard means a failed first load or refresh never pushes it below the start value. For the `Object` overload, I only roll back when `msg` is a `NewsResults`. That is probably the payload the list request fails with, and other failures reaching that callback should not touch paging. I need to confirm that `NewsResults` is what the presenter passes there. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed first page keeps `pageStart` at the default.

The refresh listener currently posts its delayed work on a fresh anonymous `Handler`, so nothing can cancel it. `onDestroy` calls `destroy()` on `mRecyclerView` and sets it to null, and a later run of the runnable then hits the nulled list. Keeping one `Handler` field and calling `removeCallbacksAndMessages(null)` at the start of `onDestroy` drops any pending refresh before teardown. A test should pull to refresh, destroy the fragment within the delay, and check that nothing runs afterwards.